The feature channel class and its accessor and setup methods have unclear names (a_2, a(), c(), e()). That makes the application start-up code and the tests that push running-app updates hard to read and maintain. We want readable, descriptive names, with no change in behaviour.

Today every caller reaches the channel through a_2.a(). The application's initRuntime calls c(getApplicationContext()) and then e(new SettingsListener(...)). ObteRoManagerTest and the two desk card widget tests call call("update_running_apps", null, bundle), and ObteRoManagerTest reads the "result" boolean. Nothing says what a_2, c or e mean. I plan to rename them to FeatureChannel, getInstance(), init(...) and setChannelListener(...). I'd rather rename outright than add a wrapper or aliases next to the old names, because a second entry point would leave two ways to reach the same singleton. The call(...) method name and the "update_running_apps" key stay as they are.

Since this is a rename, every import and call site has to move with it. That covers ObteRoApplication, the widget provider tests and this manager test. I still need to search the project for any other uses of a_2. The existing ObteRoManagerTest assertions already pin down the behaviour. A first update with two packages returns result true and fills getAppRunningList in order. A second update with one package replaces the list rather than appending to it. These tests should pass unchanged after the rename.